The bond-repurchase buy-list page says it is a withdraw handler. Yet its option button opens the buy page and withdraws nothing. The withdraw page picks delegates by their interface type, so this page should be typed like the other option-button list pages, not as a withdraw handler.

Right now SZBjhgBuyList extends TradePageDelegate and implements WithdrawHandler from the base.interfaces package. The class comment already says its option button opens the buy page instead of withdrawing anything, so the interface misdescribes it. WinnerTradeWithdrawPage looks delegates up through QuoteQueryPageDelegate, which is now imported from base.callback. Interfaces from base.interfaces and base.delegate are being consolidated there: QuoteQueryPageDelegate moves, history pages move to HistoryLoader, and query pages move to InfoBusinessCallback. The fix is to implement base.callback.QuoteQueryPageDelegate and update the import. SZBjhgCashCancelBusiness gets the same treatment.

I keep the class body as it is. It probably already has the methods QuoteQueryPageDelegate needs, but I should check that the signatures match once the package changes. I also need to check whether any other classes still import WithdrawHandler, and whether that interface is still referenced at all. A test should confirm that the withdraw page resolves this class as a QuoteQueryPageDelegate and that tapping the row button opens the buy page.